The app's Robolectric tests each carry their own helpers for tapping a view, opening the main tabs, reading a list's rows and resetting leftover static state. The assets tests and the messages tests do these things in different ways: one waits on the main looper before a tap and the other does not, and they skip header rows differently. Each test class also has its own cleanup for state that leaks between tests. I want one shared way to tap, open the main tabs and start each test from a clean process state, so every area behaves the same way and new tests can rely on it.

Today the assets test class has a private tap(View) helper. It sleeps 350 ms of real time, idles the main looper for 900 ms and then calls performClick, so that the clicks get past xutils' and DoubleClickUtil's double-tap guards. The messages support class has its own protected tap that only sleeps 350 ms. It also has a mainTabs() that calls notFirstRun and opens MainTabActivity through open(Intent). The assets class instead builds MainTabActivity with Robolectric.buildActivity(...).setup() after resetting MainTabActivity.currentPagePos by hand. It also resets MobileSecurePayer.setAnswerPaid(false) in an @After, while the messages support class clears DBHelper.session, MessageFragment.hasUnRead, the share state and the notice timer in @Before and @After. The two classes drift apart because each one solved the same problem locally.

The root cause is that Robolectric keeps statics between tests, and the xutils click handler remembers the time of the last click across tests. AppTestSupport already has freshProcess() for exactly this. So the per-class resets belong there: the DB session, the unread flag, ShareUtil, ShareAction's last share, the paid answer of MobileSecurePayer, and forgetting the last tap recorded by xutils' EventListenerManager$DynamicHandler. With those in freshProcess, the assets @After and the messages @Before/@After can go. TimerUtils.stopTimer and currentPagePos are already reset there. That means assetsTab no longer needs to set currentPagePos itself and can simply use the shared mainTabs().

For tapping, I want one click helper in AppTestSupport that both areas call. It needs two forms: click(View), and click(activity, id) for the radio-button tab switch. The alternative would be to keep the assets tap with its sleep and looper idle and promote that to the base class. But the real-time sleep exists only to beat the double-tap guard. The base class is now the place that resets that guard, so I would rather have a single helper built there than copy either local one. Whether the shared helper still needs to let time pass for DoubleClickUtil is something I still need to check when I write it. Every tap in the assets tests becomes click. The popup's radio button no longer needs a cast to RadioButton, so the RadioButton, Robolectric and After imports go.

The list reading also needs tidying. Right now rows(ListView) unwraps a HeaderViewListAdapter and walks the wrapped adapter. The total-assets test, however, calls rows(list.getAdapter(), list) directly, without unwrapping the adapter. I'll replace both with one shown(ListView). It walks the list's own positions from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(), and gets each view from list.getAdapter(). That skips headers and footers the same way whether or not the adapter is wrapped. If the adapter is null, the loop doesn't run and the result is empty, which the waitFor conditions rely on. The HeaderViewListAdapter and ListAdapter imports become unused.

In the messages support class, tap, mainTabs, meTab, the int rows and item move out or go away, leaving only BASE and the drawing helper. The Screens helper in the loans area stops keeping its own typed rows. Other tests that used those names will need to be updated to the shared ones, and I still need to look at each of them.

The existing tests are the check. The trade-record filter must still show exactly the five investment cells after tapping rb_investment. The total-assets list must still give its six texts. The recharge tests must no longer depend on a local reset of the paid answer, and running them in any order should not let one test's paid answer or last tap leak into the next.